Image sizes requested through Tools.replacePickUrl are hard-coded as bare numbers (700 for large images, 300 for small ones and avatars) across many screens, including the car-show header in RecommendListCallback. We want these sizes defined in one shared place, so that tuning image quality or bandwidth means changing one value instead of hunting down literals.

Today RecommendListCallback loads the car-show header picture by passing the literal 700 to Tools.replacePickUrl, with the zwt drawable as placeholder. The same 700 and 300 literals appear in EautoFragment, the JiJieHao banner holder and content adapter, Brand_InformationActivity and HTab_TribeFragment. Nothing ties them together, so a size change is easy to apply unevenly. I'll add named size constants to the common _c class: a big-picture size, a small-picture size, and a separate head-picture size for avatars. The avatar one now also maps to 300 but may diverge later. Each call site will refer to the constant by its role, not its number.

In this file that means importing com.eltavel.Common._c and passing _c.PICSIZE_BIGPIC where 700 was. The visibility logic and the empty-URL branch stay as they are. The sizes themselves must not change, so the constants must hold exactly 700 and 300. A small test could pin those values, or check that replacePickUrl produces identical URLs before and after. The other screens need the same substitution, and some may still need a look.